Several list tests (CouponOrderTest, CourseJobsTest, MessageCandyTest and likely others) each repeat the same long sequence that checks a failed, then refused, next-page load is retried. The wanted outcome is one shared check in the test base that every list test uses, so the scenario is written once and stays consistent everywhere.

Today the coupon order test drives the SmartRefreshLayout by hand. It goes offline, calls autoLoadMore, waits for loading to stop and asserts the "网络异常，请稍后重试" toast. It then restores Url.http to the server URL and swaps the token for "expired" to get a refused load. It puts the saved token back and loads once more. The same steps are copied into the course jobs and message tests, which also carry their own Url and SharedPreferencesUtils imports just for this. I am moving the sequence into JobTestBase as a static helper that takes the SmartRefreshLayout. It lives there because offline(), server and idleUntil already live in the base.

The helper ends by waiting for loading to stop after the final autoLoadMore. The coupon test then still waits until the item count reaches 12. This is probably harmless, but it means the helper settles before that wait begins. The token must always be restored so later steps see a valid login. Each test should keep asserting the item count after the call. That count shows the same page was asked for again and nothing was skipped or doubled.